In the version check inside ConfigManager's config-response handling, the server's parsed version is held in a local called `ver`. Next to `Myapplication.apiVersion`, that name does not say which side of the comparison it is. Rename it so readers can tell it is the server's version, with no change in behaviour.

When `checkVersion` is true, the code reads the "version" string from the JSON and tries `Integer.parseInt` on it into `ver`, which starts at 0 and stays 0 if parsing throws. It then shows the update notice only when `Integer.parseInt(Myapplication.apiVersion)` is strictly less than `ver`. The logic is fine. The trouble is that `ver` is ambiguous in a comparison between two versions, and the comment about a failed parse also says `ver`. I'll rename the local to `serverVersion` and update that comment to match. A broader cleanup, such as also guarding the parse of `apiVersion`, would change behaviour and is a separate task.

The edge cases stay exactly as they are. An unparsable server version still falls back to 0, so no prompt appears for a non-negative apiVersion. Equal versions still show no prompt. A non-numeric apiVersion still throws. The variable is local, so nothing outside this block needs to change. Any existing test on these cases should pass unchanged, for example "3" against "4" prompting and "3" against "3" not prompting.